The online payment screen sometimes treats a wallet as unable to cover an order when it can. If the balance exactly equals the order amount plus freight, the screen still asks the user to top up, and the sum is done in floating point, so cent values can come out slightly off. The balance shown and the recalculated order total can also pick up rounding noise. The check should count a balance that covers the total to the cent as enough, and every figure should be exact to two decimal places.

Right now the amount strings go through Float.parseFloat into transportCharge and orderAmount, and the BigDecimal values are built from those floats. A float such as 90.1 has no exact binary form, so new BigDecimal(float) carries that error. The sufficiency check is worse: it compares Float.parseFloat(walletBalance) with transportCharge + orderAmount using a strict greater-than. So a balance equal to the total fails, and the float sum can land just above or below the true cent value. The balance label has the same float-to-BigDecimal path.

I'll build amount, charge and the balance BigDecimals straight from the trimmed strings. BigDecimal(String) keeps the decimal value exactly but rejects surrounding whitespace, which Float.parseFloat ignores, so trimming keeps those inputs working. For the check I'll scale both the balance and amount.add(charge) to two places with ROUND_HALF_UP and accept compareTo >= 0. That way equality counts as enough, and a stray third digit doesn't decide the result. totalCharge can then reuse charge instead of rebuilding from the float. I'm leaving the Float.parseFloat calls that set transportCharge and orderAmount in place because those fields are probably read elsewhere. That also means a null or non-numeric value still throws at the same spot. A balance string that Float accepts but BigDecimal doesn't, such as one with a float suffix, would now throw, so that's worth a look.

Tests should cover these cases. A balance exactly equal to amount plus freight takes the sufficient branch. One cent less shows the shortfall layouts. "90.5" and "8" produce "98.50". A balance like "0.1" displays as "￥ 0.10". Padded strings such as " 12.30 " parse without error.